On the verification screen, when the user picks the email option, the input field does not behave like a proper email text field: the keyboard that appears is not a normal text/email keyboard, so typing an address is awkward or impossible. Email entry should work with the appropriate keyboard.

In the email branch (case 2) of the switch in MobileNumberScreen, the code calls mobileInput.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. Because the class bits are zero, the field ends up with no text class at all, and the keyboard falls back to something unsuitable instead of an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT so the variation actually applies. I keep the length filter, drawable and toolbar title as they are.

I don't want to switch to a different variation or rebuild the field, because the existing one is correct once it has a class. The other cases in this switch probably set a phone or number input type, so it's worth checking whether any of them pass a bare variation in the same way. A test should check that after choosing case 2, mobileInput.getInputType() has TYPE_CLASS_TEXT in its class bits and the email address variation.